Compose call sites in this module still go through opaque single-letter layout helpers such as `i.b(...)`, with the composer and changed mask passed by hand. They are hard to read and hard to check. The OnlineIndicator, like the other components, should use the normal Compose layout API. Rendering must stay exactly the same.

OnlineIndicator emits its dot by calling `i.b(...)` from `androidx.compose.foundation.layout`. It passes a modifier built from the given modifier plus `size(size)` and `background(...)` with the online colour and the shape. It then threads in `composer2` and a changed mask of 0 by hand. The unclear name hides that this is just an empty Box, and the hand-passed mask is easy to get wrong. This file already mixes plain `size` and `background` extension calls with the slot-based composer plumbing. So I want to replace the helper with a real `Box(...)` call and leave the surrounding trace start/end and group handling as is.

The function's body still runs against an explicit `Composer`, not inside a normal @Composable scope, so I can't call `Box` directly. I'll use the `composeWith(composer2) { ... }` bridge from the slots package, the same one the meeting singletons use for their spacer Box. The import changes from `i` to `Box`, plus `composeWith`. The modifier chain order, size and then background, has to stay the same so the clipping and fill look identical. A preview or screenshot test should check the indicator's size, its online colour and its shape.